The zoom listener on the fretboard still calls the old host methods for reading and setting the fret range and for redrawing. The plugged-in layer interface now uses different names, so pinch-zoom needs to follow that interface again. Otherwise zoom breaks.

When the range changes, FretboardZoomListener currently pushes the new bounds through setFretStart and setMinFret, plus setMaxFret and setLastFret. It then casts the host to BaseFretboardPlug and calls refresh. saveCurrentRange reads getMinFret and getMaxFret. The controller interface the view talks to now exposes setStartFret, setFirstFret, setLastFret and setMaxFret, getFretOffset and getMaxFretCount, and invalidateBoard. So the zoom code has to use those names or it no longer compiles against the host. The mapping is one-to-one, and I keep the values and order the same. The getters now return Integer, and minFret and maxFret are probably ints, so a null from getFretOffset or getMaxFretCount would throw during unboxing. That needs a look. The cast to BaseFretboardPlug stays. I still have to check that it implements invalidateBoard.

A test should pin down a few things. A zoom that changes the range sets the start, first, last and max values and triggers one redraw. A zoom with no change does nothing. saveCurrentRange captures the offset and the max count.